The vacation mode view imports and constructs the controller's callbacks under the compiler-style names VacationModeController$1 and VacationModeController$2. Those classes aren't proper named members of the controller, so the view can't compile or be read sensibly against it. Give the controller real, named callbacks for opening vacation settings and for the login vacation screen, and have VacationModView use them.

Right now VacationModView builds two callbacks by their dollar names. It passes VacationModeController$2 to getVillageAsyncService and then calls loadCurrentVillage. It passes VacationModeController$1 to createAsyncService and then calls activateVacantion. Both take the controller and controller.listener. Those dollar classes aren't declared as usable members, so I'm making them static nested classes of VacationModeController. VacationSettingsCallback opens VacationModView with the VacantionModEntity result. LoginVacationCallback opens VacationView2 with the VillageEntity and sets clearStack before calling onResult. Then the view drops the two dollar imports and refers to the new classes as VacationModeController.X.

Both keep the existing constructor shape (controller, listener), so the call sites only change the class name. If callback is null, the result is dropped. A result of the wrong type throws ClassCastException. I'm leaving both of those as they are. Other places may still reference the dollar names, and I should grep for them. Tests should check that each callback sends the right view class and entity, that clearStack is true only for the login path, and that nothing happens when there is no callback.